The WorkerThread constructors take parameters with meaningless names such as paramFrameworkCore, paramInt, paramHandler and paramArrayList. Readers must trace each assignment to learn what each argument is. Give the parameters descriptive names that match the fields they set, with no change in behavior.

WorkerThread has two constructors. One takes a FrameworkCore and an int. The other also takes a Handler and an ArrayList. Each stores its arguments in the fields core, mode, handler and paths. Because the parameters are named generically by type, nothing in the signature tells a caller that the int is the mode (the comment mentions 0 for install, 1 for start, 2 for fetch resources) or that the list holds paths. I'm renaming the parameters to core, mode, handler and paths so they match the fields. The existing this. qualifiers already tell field and parameter apart, so the assignments still set the fields.

This is a rename only. Callers pass arguments by position, so no other code needs to change. The constructor first assigns a new ArrayList to paths and then overwrites it with the argument. That redundant assignment stays as it is, so behavior is unchanged. Nothing new needs testing. Existing tests should still pass, and it is worth checking that both constructors still populate core and mode, and that the second also populates handler and paths.